Across the opus detail view and several other screens, RelativeLayout rules are switched on by passing the bare number -1 as the subject of addRule. This works, but readers cannot tell what -1 means without looking it up. Several places carry comments explaining that -1 means true, and those comments exist only to make up for the unclear number. I want these calls to say plainly that the rule is enabled, so the layout code reads on its own and the explanatory comments can go. The change must not affect how any view is laid out.

In OpusDetailShowView, the helper views are built in code, and each one gets its position from RelativeLayout.LayoutParams. The follow label is centred in its parent. The soft-text label and its "more" arrow are centred vertically, and the arrow is also aligned to the parent's right edge. The active icon and label, the browse and like counters, the post read count, the location icon and the location text are all centred vertically too. Every one of these verb-only rules is turned on with addRule(rule, -1). Verb-only rules are the ones that take no anchor view.

The number -1 is not wrong. RelativeLayout.TRUE is defined as -1, and that value is what the two-argument addRule expects for rules that need no anchor. The trouble is readability. Right beside these calls are addRule(RelativeLayout.RIGHT_OF, someView.getId()) calls, where the second argument is a view id. Next to those, a bare -1 looks like it might be a missing or invalid id. That confusion is why other files grew comments saying that -1 is RelativeLayout.TRUE.

The fix is to pass RelativeLayout.TRUE wherever -1 is used as a rule subject. That makes the intent show up in the code itself. I could instead switch to the one-argument addRule(int verb), which also enables a rule. I'm staying with the two-argument form so each call keeps the shape it already has. It also keeps these calls consistent with the RIGHT_OF calls nearby, and the change becomes a pure substitution with nothing to re-check. Some files use the unqualified name CENTER_IN_PARENT because the class extends RelativeLayout. I'll leave those rule names alone and replace only the -1.

Edge cases are minor. The constant has exactly the same value, so the rules stay the same. Only calls where -1 means "on" should change. I must not touch RIGHT_OF and similar calls that take ids, and I must not touch setGravity(RelativeLayout.CENTER_VERTICAL), which is a separate misuse I'm leaving out of scope. Every hit for addRule with -1 needs checking to confirm it is a verb-only rule, not an anchor rule where -1 would carry a different meaning.

The same pattern appears in AbsAlbumFolderFrame, ListVideoView, ListVideoViewV175, AddTopicActivity, OpusArticleView and StaggeredGridViewHolder, so I'll update those in the same pass. Once the constant is named, the comments explaining -1 become redundant, so I'll delete them. In ListVideoViewV175 I'll keep only the part that says the icon is centred. In AddTopicActivity, the comment above the ALIGN_PARENT_LEFT call still talks about -1, and it will need rewording or removing once the argument is the named constant. The rest of the project probably has more occurrences and is worth a search.

This is a behaviour-preserving cleanup, so a test should fix in place that layout doesn't change. One check is that getRules() on the affected LayoutParams still reports RelativeLayout.TRUE at the CENTER_VERTICAL, CENTER_IN_PARENT and ALIGN_PARENT_RIGHT indices. Another is a screenshot or layout check showing the follow label, the soft-text arrow, the counters and the location row in the same positions as before.